The end-to-end UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, covered by another view, or sitting in a dialog that never appeared. It also skips any touch handling the screens do themselves. So the map, address, profile and friends flows can pass while a real tap would fail. Every press in these tests should act like a finger on the screen, so the tests only pass when the app really answers a user's touch.

Today the map tests open the map from the location text on the main screen, press the "my position" control, press the toolbar's right menu (which reads "完成"), and confirm the dialog's positive button. Each press is a direct performClick() on the view. The same pattern drives the route-mode buttons (driving, walk, transit and the bus lease-change control) and the confirm flows in the drag and reverse-geocode cases. performClick() calls the listener directly. Nothing checks whether the view is on screen, enabled, laid out, or the topmost thing under that point. The drag test already builds ACTION_DOWN and ACTION_UP MotionEvents by hand and sends them through map.dispatchTouchEvent, so the suite already accepts real touch dispatch. The button presses are the odd ones out.

The gap is that a press can be "seen" by the code when no user could make it. Say the "my position" view were still gone, or a loading overlay covered a route button, or the confirm dialog were not actually showing. The assertions after the press could still pass because the listener ran anyway. I want one shared way to tap a view. I intend to put it on AppRunner as a static tap(View), since the tests already go through the app runner. It should find the view's on-screen centre and send a down/up pair through the view's own window. If the view cannot receive the touch there, the tap should fail loudly.

I prefer that to copying the hand-built MotionEvent code from the drag test into every call site. That code is tied to the activity's dispatchTouchEvent and to coordinates worked out by the caller. It would not reach dialog buttons, which live in the dialog's own window and not in the map activity. A helper that works from the view itself covers views in activities, dialog buttons and recycler rows alike. I also don't want to add visibility and enabled checks in front of each performClick(), because that still skips touch listeners and overlap.

Edge cases need care. The AlertDialog buttons come from ShadowDialog.getLatestDialog(), so the tap has to go to that dialog's decor view. Any root from the activity would be wrong. Views found in RecyclerView or ListView rows, the toolbar navigation and the bottom tabs all need to be laid out with real bounds before they are tapped. Otherwise the centre point is meaningless. The existing waitFor and settle calls should be enough for that. I won't add new waits unless a tap shows the view is not ready yet. I'm leaving the calls that set text on EditTexts alone; they model typing, not touch. The clickText helper needs a separate look to see whether it already dispatches touches.

The same swap belongs in the address-and-scan, profile and friends tests, plus any other test that calls performClick(). That way the whole suite presses things the same way. The existing assertions should stay as they are. Those are the picked location, the dialog message text, the "两地相距104.2km" distance, the route planning, the result intent and the follow state. They should pass unchanged once taps go through real dispatch. A small check worth pinning down is that tapping a view that is not visible, or is covered, makes the test fail and does not quietly run its listener.